The community feature tests don't open their screens the way a member does. Each test reaches its screen by calling the navigation code directly, copying whatever the IBP tab's card happens to do. A broken or mislabeled card on that tab therefore goes unnoticed. The tests should get to each feature by its visible label on the IBP tab, the same way a user would.

Right now ProBonoTest reaches the portal by calling NavigationManager.pushActivity(ProBonoActivity.class) and then host.follow(). It does this twice: once at the start, and again after opting in, to check that the accept button is gone. A comment says this is "the same call as its listener," but nothing holds the test to that. If the card's listener pushes the wrong activity, or the card disappears, the test still passes. The same copied pattern is spread across the sibling tests: Forum, Surveys, Journal, Members, JBC, About, Chapters, and the ID/QR test. Most use navigateFragment with a destination id; only the ID/QR test uses pushActivity with an extras map. ChaptersTest even keeps its own private shortcut helper.

I want a single shared step, CommunitySteps.shortcut(host, label), that opens the IBP tab and taps the card whose text matches the label. Every test then starts from the real UI, and the label is a user-visible contract. In this file the label is "Pro Bono Portal" at both call sites. Once those calls go, the NavigationManager import is no longer needed. The test should still assert that ProBonoActivity opens at the /pro-bono-portal page. On the second visit it should assert that TITLE_ACCEPT is absent. I need to check that shortcut works when it is called a second time from MainActivity, after the opt-in flow returns there.